The home screen fragment and the splash activity declare their view model holders through opaque helper types: the field type is re2, built by ye2.b with the mode ff2.NONE. Anyone reading these fields has to guess what they do. They are really the standard Kotlin lazy holders, with no thread-safety, for the shared, main and PD view models here and the splash view model elsewhere. The fields should be declared plainly with the Kotlin standard library types so their meaning is obvious at a glance. View model creation and its scoping must stay the same.

Right now MainFragment holds three fields: sharedViewModel, mainViewModel and pdViewModel. Each is typed as re2 and built with ye2.b(ff2.NONE, provider). The provider objects are MainFragment$LoanViewModelProvider, MainFragment$MainActivityViewModelProvider and MainFragment$PDAutomationViewModelProvider. Each is paired with an owner provider that supplies the fragment, the activity or the parent fragment. The doc comments already say what these fields are: view models kept in a particular store. The names re2, ye2 and ff2 hide that. From how they are called, they probably match kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, and that is the mapping I am going with.

The fix is only in the declarations. I type each field as Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I keep the same provider instances and the same null arguments. The three unnamed imports go, and the kotlin ones come in. I am not rewriting these as direct ViewModelProvider calls in onCreate. That would change when the view models get resolved, and it would widen the change beyond a readability cleanup. Keeping NONE also matters. The fields are only touched on the main thread, and I do not want to add synchronization that was not there before.

SplashScreen gets the same treatment for splashViewModel. That keeps the two call sites consistent. Callers that read these fields, such as the getViewModel-style accessors that call getValue() and cast the result, need a look. If any of them is typed against re2, or calls an unclear method name instead of getValue, it has to switch to Lazy's API. The provider classes are passed to lazy as the initializer, so they must implement kotlin.jvm.functions.Function0. I need to confirm they do, and if they implement some other interface under another name, adjust them.

As a test, opening the splash screen and then the home fragment should still resolve each view model exactly once. The activity-scoped main view model should be the same instance the activity sees, and the fragment-scoped ones should stay tied to their own store. A second read of a field should return the cached instance.